The Javadoc comments on the Robolectric tests, such as HomeJobsTest, start with labels like "Job 1:", "Job 10:", "Job 9 fallbacks:" or "Rules:". These point to a numbering that nothing in the code explains. A reader meets these tags without context. Each comment should just describe the behaviour its test checks, in plain words, with no reference number.

In HomeJobsTest each test has a one-line Javadoc starting with a job tag: "Job 1:" on splashOpensHomeWithFeedIcons, "Job 10:" on offlineBackShowsMoreAppsDialog, "Job 11:" on onlineBackOpensNativeFullScreen, and "Job 15:" on adsFallBackWhenNothingFills. The sibling test classes do the same. RateTest uses "Job 2:" and one "Rules:" prefix. CatalogueTest has "Job 9" in several forms: a plain prefix, "Job 9 with…", "Job 9 fallbacks:" and "Job 9 lists of any length:". The numbers probably come from a planning list that lives outside the code, so they tell a reader nothing and go stale easily. I'll drop each tag and capitalise the first word that's left, so the text still reads as a sentence. Where the tag was part of a phrase, as in "Job 9 with a feed group…", I'll rewrite the opening so it makes sense alone, for example "A feed group whose title…".

The descriptions themselves stay word for word: the nine store links, the three top apps, the "posi" 2..40 range, the two-second delay. Only the label changes. I won't touch test names, bodies or assertions, so no behaviour changes and no new test is needed. Running the suite should still give the same results. The other test files that change alongside should probably be searched for any leftover "Job " or "Rules:" prefixes so the style is consistent everywhere.